The bridge score code uses the word "rubber" for what is actually a single game. In rubber bridge, a game is won at 100 under points, and a rubber is won by taking two games. Yet the public checks, the per-team under-score storage, its javadoc and the local tallies all say "rubber" when they mean a game. That clashes with comments elsewhere that already speak of games, and it misleads anyone reading the score view or the tests. Please make the terminology consistent, so that "game" means a 100-point game and "rubber" means only the whole match. Behaviour must not change.

Right now Score has isRubberWon(int rubber, Team team). It compares getUnderPoints(rubber, team) against getRubberEndPoints(), which returns 100. isRubberFinished(int rubber) loops over Team.values() and reports whether either team has passed that threshold. getUnderPoints sums the entries that TeamScore.getUnder(rubber) returns. TeamScore keeps a list of three lists named rubbers, sized by RUBBERS_COUNT, and checkRubber throws IllegalArgumentException outside 0..2. So the index is plainly a game index. The existing comment in generateScore already counts "game" from 0 up to 2 and says that a second game win ends the rubber. The names contradict the comments beside them.

The cause is just a naming mistake that spread. The 100-point threshold is the end of a game, not of a rubber. The local map rubberUnder in generateScore is reset to a fresh TeamMap of zeros whenever a non-vulnerable team wins a game. In other words it tracks the current game's partscores. Only the branch where an already vulnerable team crosses 100 actually ends the rubber, and that branch should keep the word "rubber".

I will rename rather than add aliases. The simplest alternative would be to keep isRubberWon and isRubberFinished and add game-named wrappers. That would leave two vocabularies side by side, which is the confusion I am trying to remove. As far as I know, the callers are ScoreView and ScoreRulesTest, and they are easy to update. Other callers still need a search of the project before I commit to the straight rename. So I will rename isRubberWon to isGameWon, isRubberFinished to isGameFinished, getRubberEndPoints to getGameEndPoints, and the parameters of getUnderPoints and getUnder to game. In TeamScore the same goes for RUBBERS_COUNT, the rubbers list and checkRubber, and the exception text becomes "Game must be between 0 and ...". I will also rewrite the class javadoc, which currently calls the under score the "rubber score". In generateScore, rubberUnder becomes gameUnder, and the "Rubber is won" comment on the threshold check becomes "Game is won". The "End rubber / switch vulnerable" comment and the vulnerable-team-wins-the-rubber comment stay as they are, because they really are about the rubber.

Edge cases need no new handling, since no logic moves. The threshold stays at >= 100. The index bounds stay 0..GAMES_COUNT-1, and invalid indices still throw IllegalArgumentException through getUnder. The one visible difference is that the exception message now starts with "Game" instead of "Rubber". Any test or caller that matches on that string would need updating, so I should search for it. getUnderPoints and getGameEndPoints are protected, so subclasses or same-package code could reference the old names, and I need to check that too.

ScoreView needs its calls updated. The local addRubber, which decides whether a section gets a free row, really means "this game is in play", so I will call it gameInPlay. The cross-drawing check becomes isGameWon(j, team). ScoreRulesTest switches to isGameWon(0, Team.EW) and isGameFinished(1).

For tests, the existing rule tests are the right pin. The same assertions should pass after the rename: EW has won game 0, NS's under list for game 1 has two entries, and game 1 is not finished. It would also be worth asserting that getUnder(3) and getUnder(-1) still throw IllegalArgumentException, so the bounds are locked in under the new naming. If the message is asserted, it should use the "Game" wording.